Clear out redundant calls and casts that static analysis flags across the activities. One example is calling toString() on a value that is already a String, in the locale-based default unit-system check. The code should read cleaner while behaving exactly as before.

In TabBarActivity, when no unit system is selected yet, the code reads the default locale's country three times. Each time it calls toString() on the result of getCountry(), which already returns a String, so the call does nothing. If the country is not US, LR or MM, the code stores UNIT_METRIC_SYSTEM; otherwise it stores UNIT_IMPERIAL_SYSTEM. I only drop the redundant toString() calls and leave the negated-and structure as it is. Rewriting it into the positive-or form that TabBarActivity_New uses would be logically equivalent, but that is outside this cleanup.

The same pass covers other classes. In TabBarActivity_New the LocationListener casts on this and the MenuItem casts on findItem go. In PreferencesActivity the redundant (double) casts around convertMeterToFeet go. Behaviour has to stay the same. A test could set the default locale to US, LR, MM and a metric country such as DE, then check which unit system gets stored.